The animated-content lambda drives Compose through a composer typed as `vv5`, calling methods with single-letter names such as `c0`, `O`, `l0`, `g`, `i` and `r`. Nobody reading it can tell which call starts a group, which reads or writes a remembered slot, and which checks for change. Other composable code in the project is moving to the standard `androidx.compose.runtime.Composer` API, and this file should match. The aim is readability and consistency. Slot reads, writes and change checks must keep their exact order and count, so remembered values and recomposition behave exactly as they do now.

Right now `AnimatedContentLambda` casts its second argument to `vv5` and uses short method names for everything. `c0(231415144)` opens a group. `O()` reads the next slot and `l0(...)` writes it. `g(...)` and `i(...)` report whether an argument changed, and `r(false)` closes the group. The body remembers several things in order. First come two state holders, seeded with `SelectorOffset(0L)` and `PackedPoint(0L)`. Then it remembers a derived state built from the start key and a scope from `BlurEffectKt.rememberScope`. It also remembers an observer lambda and three keyed objects: `MultiTaskRunner`, a `DeferredTask`, and a `RequestInitializer`.

None of this is wrong behaviourally. The problem is that the names hide what each call does. The class comment warns that the slot order is fixed and that any shift breaks every later slot, and with names like `O` and `l0` that contract is hard to check. The sibling files already use `Composer` with `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `endReplaceGroup`. I want this file to read the same way.

I am renaming in place instead of rewriting the remembers into some higher-level helper, because the order is the contract. Every `O()` becomes `rememberedValue()` and every `l0` becomes `updateRememberedValue`. `c0` becomes `startReplaceGroup` with the same key, and `r(false)` becomes `endReplaceGroup()`. For the change checks, `g` maps to `changed` and `i` maps to `changedInstance`, matching how the other files pair them. That means `composeScope` uses `changedInstance`, and `subscription`, `enter` and `exit` use `changed`. Restructuring anything here would risk moving a slot.

There are edge cases to keep intact. The checks are combined with bitwise `|` on purpose, so every `changed` call runs on every pass, and I keep that rather than switching to `||`. The empty-marker comparison against `Empty.defaultSpacing` stays. So does the way the derived state reads its key only on first creation. `rememberScope` still takes the composer, now typed as `Composer`, so its parameter type probably needs updating as well. The same goes for any other helper that received `vv5`. The call to `androidx.compose.runtime.e.e` is left alone since it is not part of the composer API.

Other files need the same treatment. Callers that invoke this lambda pass the composer as an `Object`, so the cast is the only local type dependency here. Still, `BlurEffectKt.rememberScope` and anything else that accepts the old composer type need a look so the types line up. The added import of `androidx.compose.runtime.Composer` is all this file needs.

A test should compose the modified content twice. It should check that the two states, the derived state, the scope and the observer lambda keep their identity across recompositions. `MultiTaskRunner` should be rebuilt only when `composeScope`, `subscription` or `enterTransform` changes, and `DeferredTask` only when `subscription` or `exitTransform` changes. `RequestInitializer` should be rebuilt only when `subscription` changes. The test should also confirm the group opens and closes in balance, with no slot-table error.